On the default Google map, tapping a unit marker does nothing useful: the unit's screen does not open the way it does on the other map engine. Track event markers on the Google map have the same kind of problem. Separately, when two map screens exist together, switching layers or refreshing geofences on one removes the tiles from the other. Tapping a unit should open its screen, and each map should keep its own tiles.

When GoogleMapController adds a unit marker, it sets the Google Marker's tag to unitMarker.id. The marker click hands that tag to the cluster renderers, which expect the marker's cluster, so a tapped unit never resolves to anything. I'll set the tag to unitMarker.extra, which probably holds the cluster the renderer built. For track event markers I'll use trackMapEventMarker.tag instead of its id, which is probably what the click path reads for those. I'll leave a short comment at the unit marker, because the id looks like the natural tag and someone could put it back.

The tile overlays are a separate bug. baseTileOverlay, overlayTileOverlay and sessionTileOverlay live in the companion object, so every controller shares them. When one map switches its layer or refreshes its geofence session tiles, it removes whatever overlay the shared field points to, and that may belong to another map. Moving these three into the instance fixes that. The tile provider, disk cache and zoom override can stay shared because they are not tied to a single map. I'll reword the companion's doc comment, since it no longer holds the overlays. It still needs checking whether onCreateView's cleanup of stale tiles makes sense with per-instance fields. A test should open the default Google map and check that each marker's tag is a Cluster of UnitMarkers: the two co-located trucks should share one marker and the van should have its own. Tapping the van's marker should then open a UnitController titled "Van 03".